When a real account with no money tries to sell on the option trade screen, the app shows a "balance too low" dialog. Nothing checks that this refusal can be read against the dialog's night background or that its button closes it. The screen test should cover this before it moves on to the demo account.

The option screen test now opens OptionTradeMainAct, waits, and goes straight to switching to the demo account. The real account is never exercised. Because it holds nothing, a sell there should bring up the balance-too-low dialog (R.string.s6_694). That dialog's readability is unchecked, and the other dialog that changes alongside this one, TradeConfirmDialog, had a message with no text colour set at all. So I want the test to tap optiontrade_sell, wait until the latest ShadowDialog contains that text, assert it is readable against dialog_layout_bg, then tap the s6_122 button and confirm it closes that same dialog.

One snag is that the screen probably drops a trade tap that arrives within a second of the previous one, through DebouncedClickListener. The demo order placed later in the test could then be swallowed. Faking a clock would take more plumbing than it is worth here, so after closing the dialog I sleep for DebouncedClickListener.CLICK_INTERVAL_MS. The rest of the flow then runs as before.